ModuleFragment and GEBaseActivity each carry their own copy of the EventBus registration that swallows the "no onEvent methods" failure. There should be a single shared way to subscribe to the bus, so fragments and activities behave the same and the workaround lives in one place.

Right now ModuleFragment.onStart calls EventBus.getDefault().register(this) inside a try block and ignores EventBusException, with a comment saying there are no onEvent methods. GEBaseActivity.onStart does exactly the same thing for the activity. Two copies of the workaround can drift apart. A fragment that doesn't extend the base activity can't reuse the activity's code, because that code is tied to `this` inside an instance method.

I'll pull the activity's block out into a public static helper on GEBaseActivity that takes any subscriber. The activity's onStart will call it with itself, and the fragment's onStart will call it too. That means the fragment imports GEBaseActivity and no longer imports EventBusException. It still imports EventBus, probably for unregistering. I'd rather use a static method than a fragment base-class hook, because it works for any object whatever its class hierarchy. I still need to check other fragments for the same copied block. A test should show that a subscriber without onEvent methods can start without throwing, and that one with handlers still receives posted events.